The dialog-building interface has accumulated misleading alias names. setSubtitle sets the title, setContextAction sets the icon, setAnimationProgress adds the positive button, and setOnLongClickAction adds the cancel button. Callers such as the shortcut-removal confirmation read wrongly and are hard to maintain. Every caller should use names that say what each dialog setting actually does.

The confirmation for removing a launcher shortcut builds its dialog through ViewDsl aliases. setSubtitle(label) forwards to setTitle. setContextAction forwards to setIconHandler. setLabelRes forwards to setMessage. The five-argument setAnimationProgress with a null click forwards to setPositiveButton, and a null click there only closes the dialog with the positive answer. setOnLongClickAction is the real cancel-button member, despite its name. I am collapsing the aliases rather than adding more documentation to them. The base member becomes setCancelButton. This caller then calls setTitle, setIconHandler, setMessage, setPositiveButton(R.string.button_delete) and setCancelButton directly. The positive button relies on default arguments, and I need to confirm those match the old 0/false/false values and the no-op click.

The aliases go away, so every other caller has to move to the real names: the connection error handler, the login success action, the permission requester, the icon-edit hint, and probably more. The Java-facing default bridges in ViewDsl.Defaults need renaming to match. A test should pin down that only the positive answer confirms removal, and that cancel or dismiss keeps the shortcut.